The model classes for anime and manga do their null checks and field comparisons through a helper with an unclear name, i_2, with single-letter methods e, a and k. Nobody reading AnimeDetailModel's constructor or equals can tell at a glance what those calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so that the purpose of every check is plain and the project depends on a known library rather than an opaque one. Behaviour must not change: the same parameters are rejected when null, and equality compares the same fields.

Right now AnimeDetailModel's constructor calls i_2.e on imageUrl, name, releaseDate, genre, plotSummary, status and type. Each call passes the value and its parameter name, which reads as a not-null parameter check. equals compares imageUrl, name, releaseDate, genre, plotSummary, status and type through i_2.a, a null-tolerant equality. endEpisode and isSaved are compared with !=. The class is fine functionally. The problem is that i_2, e and a say nothing about intent, and the import of i.o.b.i_2 ties the package to a helper whose origin is unclear.

The Kotlin runtime already ships exactly these operations with readable names. Intrinsics.checkNotNullParameter matches the value-plus-name shape of e, and Intrinsics.areEqual matches a. I'll swap them in one for one and replace the import with kotlin.jvm.internal.Intrinsics. I could have written plain Java instead, with Objects.requireNonNull and Objects.equals. That would change the exception type and message callers might see, though, and it would break consistency with sibling classes that share the helper. Mapping onto the intrinsics keeps the contract and the names of the checked parameters the same. The comment in equals that mentions i_2.a should name areEqual so it stays accurate. The ordering of comparisons and the isSaved note stay untouched.

The same pattern appears in AnimeModel, Manga, MangaDetail, AnimeResponse and MangaResponse. It also appears in MangaPlayerModelBase, where i_2.k("imageUrl") should become Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. All of these have to move together, probably along with other users of i_2 elsewhere in the project, which I still need to search for. Once nothing references it, the helper can likely go, but that needs a check first. The build also has to have the Kotlin stdlib on the classpath, which is probably already true, but it is worth confirming.

Tests should pin down that constructing AnimeDetailModel with null for each checked parameter still throws, and that the message names that parameter. They should also cover equals. Two instances with identical fields must compare equal. Instances differing only in isSaved or endEpisode must not. Null-tolerant comparison should behave symmetrically for the reference fields wherever a null can reach them.